In the "Mine" tab's common grid, the icons no longer line up with their items. Once the blacklist entry (黑名单) is enabled for the account, items after it show the wrong picture. Settings (设置), for example, appears with the blacklist icon instead of its own gear icon. Every common item should show its own icon, and tapping 黑名单 should still open the blacklist screen. Users find these entries by their icons, so a mismatch is confusing.

In MineFragment, the common grid takes each item's icon from a drawable array that runs in step with the menu entries. That array lists R.drawable.new_icon_blacklist twice in a row, just before R.drawable.new_icon_setting. Any entry after the blacklist slot is therefore probably off by one. The likely result is that 设置 gets the second blacklist drawable, and anything later in the list is shifted too. The cleanest fix is to delete the duplicate so the array matches the entry list again. I could instead key icons by menu path, but the parallel-array pattern runs through the whole fragment, and removing one stray element keeps the change small. I still need to confirm that the title array and the enable/visibility mapping have one entry per icon once the duplicate is gone.

The test has to make the blacklist entry appear, because the stock myPage stub probably does not enable it. I'll load the stub JSON and put "/appMenu/myPage/blackList" at the front of its obj array. Then I walk the recycle_common children, match each item_name text, and read the resource id that the item_image background was created from. The test should pin both the 黑名单 and 设置 icons, since the bug shows up after the duplicate, not at it. Tapping 黑名单 must still land on BlackListActivity, which checks that the click handling stays aligned too.